When a reconnect launch request (one carrying a HostId) cannot be resolved, the resulting error does not name the session being looked up. The failure message should name the requested session, e.g. "Failure looking for resource Farm1:S2", so that users and logs can tell which reconnect target failed.

In the constructor of LaunchRequestImpl, when pnaReq.HostId is null I split Resource into appName and farmName through Support.extractAppAndFarm. When a HostId is present I set isReconnect and store Resource in reconnectId, but appName and farmName stay null. Error paths that name the target probably read appName, so a failed reconnect lookup reports a null resource instead of the session id. The simplest fix is to also assign reconnectId to appName in the HostId branch and leave farmName null. I don't want to pass Resource through extractAppAndFarm here, because a session id like "Farm1:S2" is not an application and farm pair. I also need to update the comment about the HostId case so it no longer says appName stays null.

I still need to check any code that uses appName == null to mean "this is a reconnect". That code should test isReconnect instead. For the test, I'll use a multi-farm service in MultiFarmAuthMode.ANY with farms Farm1 and Farm3, and send a request for "Farm1:S2" with a HostId. Calling getTarget should throw ResourceUnavailableException, and its message should be exactly "Failure looking for resource Farm1:S2".